Composable and action lambdas across the app signal "no result" with an unclear singleton, N1.A_2.a, instead of Kotlin's standard Unit. LinkLayoutLambda does this in both its Toolbar and ToolbarMenu branches. It should return kotlin.Unit so the code reads clearly and matches what Kotlin callers expect.

LinkLayoutLambda implements a2.e_2. Its kind-0 branch calls SudokuScreens.Toolbar and its default branch calls SudokuScreens.ToolbarMenu, with the captured view model, state and modifier and changed with its low bit set. Both branches then return N1.A_2.a. That value is probably meant as a unit result, but the name is unclear, and Kotlin code or Compose callers that expect Unit could be confused by it. The same pattern appears in many other lambdas, so I am fixing it everywhere, not only here.

The plan is to import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the composable calls and changed-flag handling as they are. Since N1.A_2 is written fully qualified here, nothing needs to be removed from the imports. I still need to check that no caller compares the result against N1.A_2.a by identity, or casts it to that type. A test should show that both branches return Unit.INSTANCE.